The series browse screen and the live channels screen take their result callbacks from a catch-all class that bundles many unrelated behaviours and dependencies, and that class is kept out of the build. Both screens should rely on a small callback class that holds only these two results, so the app compiles and the series favourites and player-return behaviour keep working as before.

Today SeriesBrowseFragment registers a listener on parentFragmentManager for "com.cydetec.app.fragment_result_series_favorites_changed", scoped to viewLifecycleOwner, and passes PlaybackTask(this, 0) as that listener. ChannelsFragment passes a PlaybackTask to registerForActivityResult for the PlayerActivity round trip. PlaybackTask now implements a long list of interfaces and imports Crashlytics, media3-style and networking types, and it stays out of the build, so these two call sites can no longer rely on it. I am moving the two callbacks into their own class in app.playback that implements only ActivityResultCallback<ActivityResult> and FragmentResultListener.

I could inline lambdas in each fragment instead. That would move the logic into two places and change more code. Keeping the same (target, kind) constructor means each call site only changes the class name. I also update the favoriteRemoved comment here and the matching comment in ChannelsFragment. The kind must match the method that gets called, because the target is cast on first use. A mismatch throws ClassCastException. A test should send the favourites-changed result to the series screen and check that favoriteRemoved follows the "series_favorite_removed" value without a cast failure.